The overlay service carries a lot of small noise that makes it harder to read and review: casts that do nothing, raw API level numbers where a named version would say what is meant, long qualified field references inside a callback that already has the same object as a parameter, and a temporary that is returned right away. The sibling settings, dialog and purchase classes have similar clutter. I want this tidied so the code reads plainly, with exactly the same runtime behaviour: the same zoom steps, window positions after rotation, permission checks and map setup.

This is a readability pass with no change in behaviour intended, so the bar for each edit is that it yields the same value or calls the same method on the same object. Right now the zoom step in OverlayService casts both speed brackets to float before subtracting and then multiplies by 0.5f. The two brackets are probably ints, so their difference is a small integer that converts to float exactly, and the multiplication by 0.5f promotes it anyway. Subtracting first and letting the float literal promote the result gives the same number, so the explicit casts can go. The worked example in the comment, 15 - 0.5 * 3 = 13.5, still holds.

The rotation remapping is the one place where a cast does matter. It appears twice: in the rotation handler and again where the service finds that the screen rotated while it was killed. Both compute windowParams.x divided by screenHeight times screenWidth, and the reverse for y. The first cast on windowParams.x is what makes the division a float division rather than integer division, which would truncate to zero or one. So I keep that one cast and drop the casts on screenHeight and screenWidth, which Java promotes because the left operand is already float. The comment's example, 540 / 1080 * 1920 = 960, should still come out the same. A test there should pin down exactly that case and confirm it is not truncated. The final int cast and the call to clampWindowPosition stay as they are.

The SDK checks compare against the literal 23 in hasOverlayPermission and in the permission check before starting the settings screen. Build.VERSION_CODES.M is the constant for that level, so replacing the literal keeps the boundary exactly where it is, with a strict less-than in one place and greater-or-equal in the other. Those operators must not be touched. SettingsActivity.onResume gets the same treatment so that the two sides use the same names.

In onMapReady, the field OverlayService.this.googleMap is assigned from the parameter first, and then everything is done through the qualified field. Using the parameter directly is the same object and shorter. I keep the field assignment, since other code probably reads it later. The null check then tests the parameter, which is equivalent right after the assignment. The obscurely named calls such as settings.b, settings.a, and googleMap.d, c and b stay exactly as they are. It is unclear what they do, and renaming them is out of scope. In onBind, the Messenger temporary is returned immediately, so I return the expression inline.

The other classes get the same kind of cleanup. this.getArguments() and this.dismiss() lose the redundant this. A boolean compared with false becomes a negation. IabService.this.inProgress inside a plain method becomes inProgress. A consume callback whose if and else branches both call finishRequest collapses to a single call. In EditValueDialogFragment, storedValue2 is only a copy of originalValue2 that is never modified, so originalValue2 can be passed straight to onValueSet, which matches the comment saying it is always passed back as received.

Since nothing is meant to change, verification means checking equivalence rather than adding new features. A unit test for the zoom computation across a few bracket pairs, including the same bracket, checks that the zoom is unchanged. A test for the rotation remap uses the portrait-to-landscape numbers from the comment. A quick manual check covers the permission prompt on API 23 and above and map setup on first load.